The share dialog code has accumulated lint noise. It casts the results of findViewById for no reason. It uses a snake_case local name for the close button. It keeps a Display local and a screen height that are computed but never read, along with an import that only that local needs. Clean this up so the class reads clearly and builds without unused-code warnings, and leave the dialog's behaviour unchanged.

In initViews the wechat, moments, close and copy views are each fetched with an explicit cast in front of findViewById. The generic findViewById infers the target type from the assignment, so those casts are redundant and only make the code harder to read. I drop the casts for all four lookups. I also rename tv_close to closeView so it follows the camelCase used by wechatLayout and momentsLayout. The rename is purely local: the view id R.id.tv_close stays, and only the click-listener call on the next line needs to follow it. The rest of initViews, including the showCopy branch, is untouched.

In the window sizing code, a Display is fetched into a local that nothing reads, and a height is computed from getDefaultDisplay().getHeight() and also never used. I remove both, and with the Display local gone the android.view.Display import is unused, so it goes too. The width line still calls getDefaultDisplay().getWidth() and still sets attributes.width, so the dialog's layout doesn't change. I'm not swapping that deprecated call for a newer display metrics API here, because that could change the measured size. There is no new logic to test. A compile plus a manual check that the close, wechat, moments and copy buttons respond, and that the dialog still spans the width, is enough.